The error callbacks for the banner and rewarded-video ad loads in RdSdkImpl_HYKB name their parameters `i` and `s`. That says nothing about what they carry and makes the logging harder to follow. The parameters should have names that show they are an error code and an error message. Behaviour stays the same.

In RdSdkImpl_HYKB, two anonymous listeners override onError with parameters named i and s. One is the TTAdNative.BannerAdListener passed to loadBannerAd. The other is the TTAdNative.RewardVideoAdListener passed to loadRewardVideoAd. The banner handler has an empty body. The rewarded-video handler logs s under TAG. Anyone reading these callbacks has to guess that the int is an error code and the String is a message. I want to rename them code and message and update the one place that reads s, the Log.d call.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and the SDK interfaces do not need a look. Nothing else in the file refers to these locals, since they exist only inside each callback. I am leaving the empty banner handler as it is, because adding logging there would change behaviour and belongs in a separate change. No new test is needed. A compile check is enough, plus a quick confirmation that the rewarded-video error message still appears in the log.